On the house-services screen, switching to a filter (xiaoqu type) that has no houses still shows the houses from the previous filter. This happens whether the server returns status "0" with an empty or missing "vo" array, or returns another status such as "1". Users end up looking at listings that don't match what they picked. Separately, scrolling to the bottom quickly can fire several load-more requests before the first one finishes, which can fetch the same page more than once. An empty filter should show an empty list, and only one load-more request should run at a time.

In the filter-loading callback, when the status is "0" the code parses "vo" into a fresh hlist. It only builds a new HouseAdapter and calls lv.setAdapter when the array is non-null and non-empty. The existing comment even says an empty array leaves the current adapter in place. When the status is anything other than "0", nothing happens at all. In both empty cases the ListView keeps showing the previous filter's adapter, and in the status-"0" case hlist and page have already moved on. That is the stale list users see. My fix is to always build the adapter from hlist in the status-"0" path, even if hlist is empty. I'll also reset isNoMore there and add an else branch that sets an empty hlist and a fresh adapter.

One alternative is to clear the old adapter's data and notify it. But the code already creates a new HouseAdapter on every non-empty filter load, and I'd rather not depend on HouseAdapter internals I haven't checked, so I'll keep the same pattern. I'm leaving page = 1 alone in the status-"0" path. The else branch doesn't touch page or isNoMore, which probably deserves a separate look.

For load-more, the scroll listener calls loadMoreHouse(type) whenever isNoMore is false, so repeated bottom-scroll events can stack requests that each use the same page value. I'll add an isLoadingMore flag. It gets set just before HttpUtils.post and cleared in onFinish, which covers both success and failure. The listener then skips the call while a request is in flight. Putting the reset in onFinish rather than onSuccess means a failed request can't leave the flag stuck.

A test should check three things. A filter returning status "0" with an empty or missing "vo" leaves the list empty. A status "1" response clears the list. Scrolling to the bottom twice before the first load-more finishes sends only one request, and a later scroll after it finishes, even after a failure, sends another.